The request definitions in the `Task` enum build their endpoint URLs from `ApiRequest.baseUrl` in the `commonlibrary` package. That ties this library to another module just to get a base address. The enum should be self-contained, with the login, registration, captcha and user-info endpoints working exactly as before.

Right now each `Task` constant concatenates `ApiRequest.baseUrl` with a relative path such as "interface/login". Because of this, the enum needs the `commonlibrary.request.ApiRequest` import, and the library module depends on `commonlibrary` for one string. I'll replace the concatenation with complete URL literals for `LOGIN`, `REGIST`, `GET_CAPCHA` and `GET_USER_INFO` and drop the import. The paths and `HttpMethod.POST` stay the same. Keeping a local base-URL constant would be slightly tidier, but four literals are simple and make each endpoint readable at a glance. The cost is that a server change means editing four places.

The relative paths have no leading slash, so the old `baseUrl` probably ended in one. I need to check that the literals join host and path correctly, with no doubled or missing slash, and that they point to the same server `baseUrl` held. Whatever build configuration declares the `commonlibrary` dependency still needs a look. A test should pin each constant's URL and method.